The delivery explain screen still relies on the old navigation helper and the old toast method. The rest of the app is moving to the shared intent utility and the base fragment's current toast call. This screen needs to follow suit so it keeps building and behaving like its sibling delivery screens. The behaviour has to stay the same: with delivery permission, the instructions screen opens with the id and number. Without it, only the "没放货权限，请开通" toast appears.

In DeliveryExplainFragment, openInstructions checks AppConfig's hasDeliveryPermission. When that fails it calls showToast. Otherwise it builds a map with "id" and "number" and hands it to ActivityNavigator.start with the fragment's context. Other fragments, such as DeliveryManagementFragment and NoMainCargoListFragment, now import IntentUtil instead of ActivityNavigator, and ErrorInfoFragment calls toastShow instead of showToast. So this file has to switch as well: IntentUtil.redirectActivity replaces the navigator, and toastShow replaces showToast, with the message text unchanged.

I pass getActivity() rather than context. NoMainCargoListFragment now uses mContext, so relying on a bare context field here is probably fragile. getActivity() can be null if the fragment is detached, which is worth keeping in mind. I am also loosening openInstructions from private to package-private so a test in the same package can call it directly. A test should check both branches: without permission, the toast text and no navigation; with permission, DeliveryInstructionsActivity is started with the "id" and "number" extras.